ImageLoader has collected many overlapping entry points that do the same jobs under different names. Call sites pick among them inconsistently, which makes image-loading code hard to read and maintain. The goal is one consistent set of calls used everywhere, including in the help-friend adapter's avatar binding.

In HelpFriendAdapter's bindItem, the "add" placeholder goes through ImageLoader.loadLocalImage with a drawable resource, and a real friend's avatar goes through ImageLoader.loadImage with the head image URL. Elsewhere the same two jobs use loadDrawable, displayDrawable, loadAvatar, displayUrl, and different overloads of loadImage and load. A reader cannot tell whether these differ in behaviour. I am settling on one name per job: loadResource for drawable ids, displayImage for a plain URL, displayResizedImage for sized loads, and loadImageWithType for the type-number overloads.

The HelpFriendActivity item binding mirrors this adapter almost line for line, so both have to move together. The retired names may still be called elsewhere in the project, so I need to check every caller before removing any of them. I also need to confirm that displayImage treats an avatar URL the same way the old loadImage and loadAvatar did, for example in placeholder or cropping. A test should check that an "add" item shows icon_help_friend_add with the name INVISIBLE. It should also check that a friend item loads its headimgurl and shows the nickname.